The kind-switched event consumer class is being renamed to SwitchConsumer3, and its declaration and constructors already carry the new name. Callers in this dispatcher still construct and mention the old class name, so they no longer compile. They need to use the renamed class so the build works again. Behavior must not change.

Right now CallableDispatcher builds a SwitchConsumer in two branches. Case 0 maps the player events of a PlayerController2 and subscribes a consumer with kind 0, which attaches or detaches the player host. The SurfaceHolder2 branch subscribes to sizeChanges with kind 11, stores the subscription on the holder and also returns it. The consumer class, with all of its overloaded constructors, is being renamed to SwitchConsumer3. Other callers such as SectionHeaderPresenter are being updated the same way, so these references would break. The fix is a plain rename at each construction site, keeping the same target and the same kind number. The constructors only store the target-kind pair. Keeping each pair unchanged therefore matters: the branch for a kind casts target, and a mismatch would throw ClassCastException.

I also update the inline comments that name the class, so they stay accurate. I keep the holder's replace-on-second-call behavior as it is. Other references to the old name across the project probably still exist and need a search. A compile pass would catch them. Beyond that, a test would check that case 0 and the surface case still subscribe consumers with kinds 0 and 11 and return the subscription.